When track info can't be fetched, the fallback that opens the info dialog with just the item's title and description should leave the activity the same way the normal path does. No in-flight lookup or pending item should be left behind, and the dialog should open scrolled to the top. Otherwise, cancelling or reopening the dialog can act on a finished lookup or show a stale scroll position.

Right now TrackInfoFallbackTask.run removes dialog 3 and then calls three helpers on the owner: clearTrackInfoState, updateTrackInfoHeader and refreshTrackInfoViews. After the first two it fills the fields, calls refreshTrackInfoViews, and then shows dialog 2. The activity's own showTrackInfo does not use these helpers. It sets infoTask and pendingTrackItem to null directly, so that cancelling the progress dialog no longer targets a finished task. TrackInfoDialogListener is getting the same treatment. The helpers are probably an older route that no longer matches the activity's state, so I'll work on the fields directly: null infoTask and pendingTrackItem, and set trackInfoScrollY to 0 so the dialog starts at the top.

I'm choosing direct assignment over keeping or rewriting the helpers so that the fallback and the listener stay in step with showTrackInfo. In this class, pendingTrackItem is cleared before the fields are filled. The listener clears it just before showDialog(2). Either way it is cleared before the dialog appears, so the two paths behave the same. The doc comment needs updating to say the pending item is cleared, not that the header is updated.

A test should run the fallback with an item and check the following. Dialog 3 is removed. infoTask and pendingTrackItem are null. Title and description come from the item, and artist, album, year and shoutcast are empty. Scroll is 0, showingTrackInfo is true, and dialog 2 is shown.